This class implements several interfaces and calls helpers whose names tell a reader nothing, such as P0.o_2, I0.d0_2, P.d_2 and v_2.a. The overrides that go with them have single-letter names like c and g, and they poke at fields like buffer.b. That makes the class hard to read and easy to break when the media3 and androidx dependencies change. Please point this class at the real library types and their real method names, and follow the splash interstitial callback's new name. Runtime behaviour must not change.

Today MediaCodecHelper is one class that picks its behaviour from kind. Among other things it acts as a sample stream that always reports end of input, and as an extractor output that refuses seek maps and tracks. It also checks whether a CharSequence is precomputed text, and it gates a MediaCodec configure flag on the SDK level. All of these go through types with unclear names. The supertypes are I0.d0_2 and P0.o_2. The override c takes a P0.z_2. The override g takes a z0.C_2 and a y0.f_2 and writes buffer.b = 4. track returns P0.F_2, isPrecomputedText tests against P.d_2, and the SDK check reads v_2.a. From the method shapes, these probably match media3's SampleStream, ExtractorOutput, SeekMap, FormatHolder, DecoderInputBuffer and TrackOutput, androidx's PrecomputedTextCompat, and Util.SDK_INT. skipData and track already use the library names, which supports that reading.

The need is readability and a typed contract with the libraries. As long as the class implements an opaque alias, the compiler can't tell me whether g really is readData or whether buffer.b really is the flags field. So I want to implement SampleStream and ExtractorOutput directly and override readData and seekMap by name. I also want to call buffer.setFlags(4) instead of assigning a field, and read Util.SDK_INT for the version check. The other choice would be to keep the aliases and only add comments. That leaves the mismatch risk in place and doesn't help anyone who needs to step into library code, so I'm not taking it. The remaining interfaces, such as E0.m_2, h3.a_2, N2.a_2 and the Q2 types, stay as they are for now. I'm only touching the ones I can map with confidence.

Behaviour has to stay exactly the same. readData still sets flag 4, which is probably the end-of-stream flag, and still returns -4, which is probably the "buffer read" result. I'm keeping the literal values and not switching to named constants, to keep this step mechanical. The configure call still passes 0 when a surface is set, when the codec info's h is false, or when the SDK is below 35, and 8 otherwise. seekMap and track still throw UnsupportedOperationException. One thing to check is whether setFlags replaces all the flags the way the old field assignment did. I expect it does, but I need to confirm it doesn't OR them in.

Other code needs to move with this. The splash ad loader now constructs SplashInterstitialLoadCallback in place of SplashInterstitialCallback, so that class has to be renamed in its own file with the same constructor arguments. Any callers that reached this object through the old alias types, or called c or g directly, probably need updating too. The util.v_2 import goes away, and the build needs the media3 exoplayer, decoder, extractor and common artifacts plus androidx core on the classpath.

A test should pin down the kind that acts as a SampleStream. readData should return -4 and leave the buffer flagged end-of-stream, and skipData should return 0. seekMap and track should throw UnsupportedOperationException. isPrecomputedText should be true for a PrecomputedTextCompat and false for a plain String. The configure-flag choice is worth covering on either side of SDK 35.